The query-string construction in confirmDialog_que wraps each encoded value in extra nested parentheses, for example around URLEncoder.encode(...).replace("%", "@"). This makes the lines hard to read. They should be simplified so that each parameter reads plainly while producing exactly the same URL parameters. This matches the same tidy-up in the group query of Register_voter.

Right now each parameter appended to parm is written as "&name=" + ((URLEncoder.encode(x).replace("%", "@"))), or + (URLEncoder.encode(goldmanhp)) for the phone number. The parentheses do nothing. A method call chain binds tighter than string concatenation, so URLEncoder.encode(x).replace("%", "@") is already evaluated as a single operand before the + joins it. Dropping the parentheses cannot change the order of evaluation or the resulting string.

I keep the existing encoding scheme, including the replacement of "%" with "@" for relations, goldmanname, huboname and myname, and plain encoding for goldmanhp. The server side probably expects that exact format, so this is a readability edit only. I also leave alone the deprecated single-argument URLEncoder.encode and the unencoded cid, myPhoneNumber and hubotel values, since changing them would alter behaviour.

A test only needs to confirm that, for fixed inputs such as a Korean name or a blank space, the built url string is byte-for-byte identical before and after. The same style cleanup is applied to the managedQuery call in GroupList of Register_voter.